The group picker screen, and several sibling screens, are harder to read than they should be. A local flag has the meaningless name `flag`, although it decides whether the "no groups" toast is shown. The code casts to `CharSequence` or `MyRow` where the value already has that type. Other screens have variables whose names say the wrong thing or nothing at all. None of this changes behaviour, but it hides intent and makes future edits riskier. The wanted outcome is code that says what it means and behaves exactly as it does now.

When `groups` is empty, GroupPickerActivity sets a boolean named `flag` to true. It turns it off only when `groupFilter` equals the current user's ID and the activity is a MemberNoteListActivity. If the flag is still on, it shows the empty-message toast. Renaming it `showEmptyMessage` states what it controls, and I leave the condition and the `closeOnEmpty` handling alone. The screen also passes `groupNames[...]` and `getString("Name")` to `setViewText` with an explicit `(CharSequence)` cast. Both are probably plain `String`, which already is a `CharSequence`, so the cast is noise. I drop it and do not add a helper. The overload that gets chosen should not change, but I still need to check that `setViewText` has no competing overload that only the cast was selecting.

The same cleanup reaches further. MyData's `get` appears to return MyRow, and it can be iterated as MyRow. That makes the `(MyRow)` casts in MoreActivity, AdBannerActivity and NoteListActivity redundant, and the same goes for `(Serializable)` on `putSerializable`, which relies on MyRow being Serializable. Once those casts go, the unused `MyRow` and `Serializable` imports can go too. In FriendListActivity, `adapter2` becomes `adapter` and the loop variable `add` becomes `row`. I also rewrite the empty `else if (cls != GetNewCount.class) {} else` branch as a direct `cls == GetNewCount.class` test, which is logically the same. In WebViewActivity, `title` actually holds the URL, so I rename it.

No new test is needed, since behaviour must not move. What existing checks should pin down is this: the toast stays suppressed only in the MemberNoteListActivity-plus-own-user case, `lblGrpName` text is unchanged for the default, selected and fallback paths, and the friend badge still shows only when the count is above zero. A compile pass proves the types line up.